The dialog and fragment binding classes, including the rate-us dialog binding, implement an interface and call a lookup helper from a package named b2 whose names (a_2, b_2.a) say nothing about what they do. Anyone reading these classes has to chase those helpers to learn that they are the usual view-binding contract and child-view lookup. I want every binding class to use the standard AndroidX view binding types instead, so the code reads plainly and works with tooling that expects ViewBinding. Binding behaviour must not change: the same views are required, and the same missing-view error is reported.

Today RateUsDialogBinding implements b2.a_2 and, inside its bind method, resolves each required child with b_2.a(rootView, id). The lookups run in a fixed order inside the labelled missingId block: btnNotNow, btnSendFeedback, etFeedback, groupFeedback, ratingBar, tvDescription, tvFeedbackDesc, tvTitle. The first null breaks out, leaving id set to that view for the error. The logic is fine. The problem is the unclear names. From how they are used, a_2 is probably the view-binding contract and b_2.a a child-by-id lookup that returns null when nothing matches, but the names hide that.

I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the rest of the Android toolchain expects. A rename inside b2 would still leave a private copy of a contract that already exists. Keeping a thin wrapper would only keep the indirection. The replacement is purely mechanical: each cast, each null check and the missingId structure stay as they are, so the required views and the order they are checked in remain unchanged.

Two things need a look before this compiles cleanly. First, the class's existing root accessor must match what ViewBinding declares (a non-null getRoot returning a View). Since the rootView field is a CardView, a covariant return should satisfy it, but I should confirm the current method signature. Second, the module needs the viewbinding artifact on its classpath. I should check the build configuration rather than assume it is there. I also need to confirm that findChildViewById really matches b_2.a's behaviour of returning null, not throwing, on a miss, because the break-on-null flow depends on that.

The same edit goes into SignOutDialogBinding, OneTimeCaseDialogBinding, RefCodeDialogBinding and TransactionsFragmentBinding. Other binding classes that still import from b2 probably need it too. Once nothing references b2.a_2 or b2.b_2, those helpers may be removable, though I'd check for other callers first. A test should inflate dialog_rate_us and assert that bind returns all fields non-null. It should also inflate a layout missing one of the ids and assert that the thrown exception names that id. Finally, it should check that a RateUsDialogBinding can be passed where a ViewBinding is expected.